The yard and hatch validation code pulls cell figures and hatch clearance figures out of lookup maps, and every lookup carries an explicit cast to the expected type. The maps behind these lookups are meant to hold only one kind of value, but the call sites do not let the compiler check that. The casts add noise and raise redundant-cast or unchecked warnings. A wrong entry would only fail at run time. I want these lookups to get their type from the collections themselves, with no casts at the call sites, and validation results must stay the same.

Today ValidationHandler does the same thing in several places. Depending on whether viewObj is a YardBayPlanView or a YardSingleBayPlanView, it calls getList().get(...) with a location key (checkLocation or otherSize as a string) and casts the result to YardCellFigure. It then reads getContInfoDomain() and getPlannedContInfoArr() from that figure. In the hatch clearance check it builds a key from the parent BayFigure's name and the row number, calls dhFigure.getClearanceMap().get(...), and casts the result to HatchClearanceFigure.

The casts exist because those accessors probably handed back maps without a declared value type, or with a looser one. Each caller had to say what it expected. The same pattern appears in YardCellDataHandler. There, lookups into getContInfoMapInYard() and getPlannedContInfoMap() are cast to YardPlanContInfoDomain and to ArrayList<YardPlanContInfoDomain>. The real fix is for the accessors to declare what they hold, so the compiler can check every get. Once getList() on both yard views and getClearanceMap() on the hatch figure return maps typed to YardCellFigure and HatchClearanceFigure, the casts in this class become redundant and I can drop them.

I am choosing typed accessors over the alternatives. I could keep the casts and silence the warnings, but that hides the problem rather than fixing it. I could also add a helper that hides the instanceof branch and the cast together. That would change the structure of this class for no real gain. The two branches stay as they are, because YardBayPlanView and YardSingleBayPlanView are still separate types, each with its own getList().

On edge cases, behaviour should not change at all. A missing key still gives null from get. The very next line still calls getContInfoDomain() on that value, just as it did after the cast. Removing the cast does not remove the point where a wrongly typed entry would raise a ClassCastException, because the compiler still inserts that check at the call site. With typed maps, such an entry can no longer be put in through checked code. I also have to confirm that every place that fills these maps puts in the declared type. Any raw or unchecked insertion elsewhere would still show up only at the call site that uses the value.

Beyond this class, the map fields and getters on the yard views, the hatch figure, and the container-info singleton need their generic types declared. Any other callers that cast the same lookups should be cleaned up the same way. I still need to check which callers exist and whether any of them put different value types into these maps. Since this is a typing change, compiling cleanly is the main check. A test should pin down that cell lookup through both view types and clearance lookup by bay name and row number return the same figures, and the same validation outcomes, as before.